MainActivity's class names don't match what the classes do. The home tab is typed as a class called AppPreferences. The wallpaper tab is imported as MnicallFragment, aliased to DiaryFragment because another MnicallFragment (the call tab) already exists. The helper that sets full screen on every tab change is called ScreenHelper, though its job is status-bar handling. Anyone reading the tab code has to guess which class is which. The names should say what each class is, and the tabs, analytics events and screen behaviour must stay exactly as they are.

Today MainActivity holds four tab fragments. The home tab field and the instances made in initViews and in the home-tab switch are typed com.seltetra.ui.main.home.AppPreferences, which reads like a settings store, not a fragment. The wallpaper tab comes from app.ui.main.page.wallpaper.MnicallFragment under the import alias DiaryFragment. That alias only exists because app.ui.home.feature.call.MnicallFragment is already imported for the call tab. Every tab switch calls ScreenHelper.getInstance(this), sets isFullScreen to true and calls refresh.

The root problem is that the declared names describe neither the role nor the package each class lives in. The alias hides one clash, but the confusion stays wherever the classes are used. I'd rather fix the names where the classes are declared than pile up more aliases. An alias only helps one file, and the other callers would keep reading AppPreferences or MnicallFragment for things that are a home fragment and a wallpaper fragment. So the home fragment becomes HomeFragment and the wallpaper fragment becomes WallpaperFragment, and the alias goes away. The helper becomes StatusBarHelper, which fits how it is used elsewhere: bind to a top view and setLightStatusBar.

The renames spread beyond this file. BaseActivity uses the screen helper in initStatusBar. It also registers and unregisters itself on a class from common.app.util.helper that is also called MnicallFragment, which is really an activity registry. That one should get a name of its own, such as ActivityStack, so the name MnicallFragment ends up meaning only the call tab. AccountSettingsActivity and SetWallpaperActivity import the screen helper and a click helper under misleading names too. SetWallpaperActivity reaches the click helper through an alias. Those need the same treatment in the same pass, or the build breaks. I still need to search the rest of the project for any remaining references to the old names, including manifest entries or reflection-style lookups by class name, if there are any.

Some things should deliberately stay as they are. The field diaryFragment and the Umeng event string "diary" stay. Renaming the event would split the analytics history, and the field name is harmless next to its new type. The layout id 2131493063, R.id.fl_main and the other event strings ("home", "ring", "mnicall") do not change.

Edge cases are few, because this is a pure renaming. The first home tab is still created in initViews before the click listeners are attached, so it still records no "home" event. Each fragment is still created once per activity instance and then reused. The full-screen set and refresh still happens on every switch, exactly as before. The only behavioural risk is a missed reference or a wrong import that still compiles. That could happen if I picked the call-tab MnicallFragment where the wallpaper one belongs. So I have to check that the wallpaper tab really ends up instantiating the class from the wallpaper package.

For verification, the project has to compile with no remaining imports of the old names. A test or manual run should confirm that each tab shows the same fragment as before and that the right Umeng event fires on each switch. It should also confirm that full screen is still applied after every tab change, and that activities still register and unregister with the renamed registry through BaseActivity.